The NFC manager module is missing a check that its service-status call, which the JS side uses through checkServiceStatus, always answers on a device without a Huawei wallet. If that callback never fires, or fires with a misleading value, the JS side waits forever or offers NFC features that cannot work. A regression test should lock in one answer whose result is false.

The existing test goes through the shared React host and the JS side, calling NfcManagerModule methods such as getNfcCardInfo with "HUAWEI". Nothing covers checkServiceStatus on its own. The answer probably comes back asynchronously, maybe after binding to a wallet service. Under Robolectric there is no wallet, so I want to pin down that the module still reports, and reports false, instead of hanging. I build the module directly on a bare ReactApplicationContext over the Robolectric application. This keeps the test independent of the shared host, matching what JS reaches without the extra setup.

The callback stores args[0] in a list. Since the reply may be posted to the main looper or come from another thread, I idle the main looper and sleep in a bounded loop of up to 250 rounds at 20 ms each, stopping once something arrives. Then I assert exactly one answer, which catches both a missing answer and a double callback, and check that the map's "result" boolean is false. That needs assertEquals and assertFalse imports next to assertTrue.